The test that checks a phone-login author's number is verified by SMS code repeats the whole mobile login sequence inline, and the contract-signing tests repeat the same sequence. Tests should log in a phone author through one shared step, so the sequence lives in one place.

Right now mobileIsVerifiedWithSmsCode does several things inline. It sends checkSuccess with the mobile number, adds "via" = "mobile" and the smsCode from TestServer, and calls login. It then logs out through UserSessionUtil and stores the returned user with UserDao.insertUser(UserDao.fromUser(user, 1L)). ContractSigningTest.loginNewAuthor has the same lines. The shared Session helper already wraps the username/password login and ends with the same logout-and-store step, so the mobile flow belongs beside it. I'll add a loginMobile(mobile) method to Session that reuses that storing step. It also starts TestServer, so callers don't have to.

In this test the call becomes Session.loginMobile("13912345678"). I'll keep the comment saying a phone-login author has an unverified number, since the test relies on that. The rest of the test stays as it is, including the pen-name removeSuccess call that reads the current session. Afterward I need to check that imports this file no longer uses, such as User, UserDao and UserSessionUtil, are probably removable. The test should still show that the author starts unverified and becomes verified after entering the SMS code.